The change-password test only covers the happy path. Nothing checks that a new password breaking the password rule is refused, or that the user is told why. The wanted behaviour: a too-short new password is rejected before saving, and the new-password field shows an error naming the rule. The test should pin this down.

Today the test in AccountTest opens the account owner screen and then ChangePasswordFragment. It types the current password into vAppNameEditText, then enters "Newer54321#" in both vNewPassword and vConfirmPassword and clicks vSaveButton. Only a valid password is ever tried, so a regression in the rule check on this screen would go unnoticed. The registration test is gaining the same kind of check through an error dialog. Here, though, the message probably sits on the TextInputLayout vNewPasswordLayout rather than in a dialog, so that is where I look.

I add a first attempt with "Lan#1a" in both fields, so the passwords match and the only failure is the rule. Then I click save and wait until vNewPasswordLayout's error contains "10 or more". Because the error appears asynchronously, I use waitUntil rather than asserting at once. After that, the existing valid entry overwrites both fields and saves, which also shows the screen recovers after a rejected attempt. I should check that the validation message really includes that wording.